Several layouts that the data binding mapper knows about still do not produce a binding when inflated. For layout_card_markers_config, layout_empty_schedule_bd_loading, layout_error_schedule_bd_loading, layout_favorite_lineup and planner_filters_date, the mapper checks the tag and then returns nothing. actuality_feed_card_layout also returns null. Screens using these layouts get no binding object and their data binding never works. The binding classes for these layouts are now part of the build. The mapper should hand back a real binding for each of these six layouts, the same way it does for every other layout.

Today the mapper's per-layout switch validates the view tag for each layout id and then builds the matching binding. Six entries break that pattern. For the map marker config, the empty and error schedule loading states, the favourite lineup and the planner date filter, the constructor call sits inside a comment that says the class "is not in the build yet". So the case checks the tag, leaves `binding` unset and breaks out. The actuality feed card entry in the second lookup goes further and returns null outright. A caller inflating any of these layouts gets null back, even with a correct tag.

The cause was plain build ordering: the binding types did not exist yet, so the calls were parked as comments. Those types now exist under app.ui.binding: MapLayerSettingsBinding, LoadingSheetBinding, ErrorInfoWithActionsBinding, ProgressListBinding, DateTimePickerBinding and ActualityFeedCardLayoutBinding. The fix is to import them and construct them where the comments are. I also notice that the commented-out calls name classes derived from the layout file names, such as LayoutCardMarkersConfigBinding and PlannerFiltersDateBinding, but the classes that actually exist carry different names. Simply uncommenting the old lines would not compile. I want each case to build the class that now exists for that layout: marker config to MapLayerSettingsBinding, empty loading to LoadingSheetBinding, error loading to ErrorInfoWithActionsBinding, favourite lineup to ProgressListBinding, planner date to DateTimePickerBinding. The feed card keeps its own name.

I am assuming each of these classes has a constructor that takes a single View, as the other cases use. That still needs a look in the classes themselves, along with whether each one really binds the layout it is mapped to. The names differ from the layouts, so a wrong pairing would fail only at runtime.

The tag checks stay exactly as they are. A bad tag still throws IllegalArgumentException with the existing message, and only a matching tag reaches the constructor. In the feed card case I drop the trailing `return null` so the matching tag returns the new binding and anything else falls through to the throw. The comment in the first switch says every id from 51 to 100 has a case and the default returns null only if the table changes. Before this change that was not quite true, since these cases returned null anyway. After it, the comment becomes accurate for these entries.

A test should inflate each of the six layouts through the mapper with its correct tag and assert a non-null binding of the expected class. It should also pass a wrong tag for at least one of them and confirm the IllegalArgumentException still fires. Any callers that null-checked these bindings as a workaround probably need review too.